In the fitness record list, the cancel button on some rows wrongly reads "同意取消" (agree to cancel) even when that record has no pending cancel request. This happens as rows are reused while scrolling. Records that don't need a cancel-request response should show the button's normal cancel label, so users aren't misled about which action they are taking.

The adapter reuses row views through a ViewHolder. When a record needs its cancel request answered (isNeedOperateCancelApplay), getView sets mBtnCancel's text to "同意取消". Nothing ever sets the text back. So a recycled row that once showed such a record keeps that label when it is bound to a record that only needs a plain cancel. Classic stale-state recycling bug: every branch that changes a view property needs a matching reset.

I could hardcode the default label in the else branch, but I don't want to duplicate whatever the layout defines for btnCancel. A literal here could drift from the layout or from a localized resource. Instead I'll capture mBtnCancel.getText() when the ViewHolder is constructed, before any binding changes it, and keep it as mCancelText. The else branch restores that value. This stays correct if the layout text changes later. A test should scroll or rebind one holder from a record needing approval to one that doesn't, and check that the button shows the layout's original text.